Several Glide image-loading chains in ContributeReleaseActivity and similar screens wrap intermediate calls in explicit raw RequestBuilder casts. This makes them hard to read and throws away the builder's type. Each chain should read as a plain fluent call, with the same loading behaviour.

In ContributeReleaseActivity, the draft thumbnail branch that does not use requestManager builds its request as Glide.with(this).load(draftPayloadEntity.thumb).diskCacheStrategy(DiskCacheStrategy.RESOURCE). It then casts that result to a raw com.bumptech.glide.RequestBuilder before calling into(binding.ivVideo). The cast adds nothing: load() and diskCacheStrategy() already hand back a builder that into() accepts. Casting to the raw type only drops the generic parameter and adds parentheses. I remove the cast and leave the chain a plain fluent call. The image source, cache strategy and target stay the same, so runtime behaviour should not change.

The same pattern appears in TaskCenterActivity, BannerSpecialBinder, BaseLinkActivity, ComponentProvider and BlogHomePageActivity. I fix them together so the style stays consistent. In BannerSpecialBinder and BaseLinkActivity the result still lands in a raw RequestBuilder variable, so only the cast goes there. The main check is that every touched file still compiles. A test only needs to confirm the thumbnail still loads into ivVideo.